The translate screen refers to its view binding as TranslateBinding, which does not say that it belongs to a fragment. Within this file it should read with the fragment-style binding name instead. Nothing the user sees should change; the point is that the code reads more clearly and stays consistent with how fragment bindings are named.

TranslateFragment imports bindings.TranslateBinding. It uses that name as the type of the @JvmField binding property and as the constructor it calls in the lookup block, where the views are collected and the root is passed twice. I could rename the class in the bindings package. That would touch every file that uses it, though, and it would change a type other code probably depends on. An import alias gives this file the clearer name and leaves the class alone.

A Kotlin alias only applies at compile time. The field's JVM type stays bindings.TranslateBinding, so any Java or reflective access to binding should be unaffected. Both places that name the type in this file must use the alias, the property declaration and the constructor call, or the file will not compile. The constructor arguments and the comment about the root stay as they are. There is no new behaviour to pin down with a test. The file has to build, and the translate screen should inflate and bind as it did before.